On the random-cards tab, the list reloads as soon as the last card comes to the top, so the user never gets to see or act on that last card. The last card should stay until it is swiped away too, and only then should new cards load.

Today SwipeCardsView calls onSwiped(position) only when a card becomes the top card. The first card is reported when the adapter is set, and after each swipe showCard moves to the next one. Once the last card is swiped off, only onSwipeRight or onSwipeLeft is reported, and onSwiped is not. RandomFragment therefore has to guess that the list is finished, and it does so by checking currentIndex == randomList.size - 1. That check fires the moment the last card reaches the top, and the fresh request replaces that card before the user sees it.

My fix is to report one more event. After the swipe, showingIndex++ and showCard(), if childCount == 0 there are no cards left, so I call onSwiped(showingIndex). That value is the count, one past the last card. I'll document this in the interface KDoc. The fragment then compares against randomList.size, which means it must not index randomList at that position. It only requests new data in that branch, and I should check that nothing else reads randomList[currentIndex] past the end.

The test should tap next until the last card shows, check that its name is still displayed after loads go idle, then tap once more and check that the first card of the new list appears.